In the raffle bet presenter, the field holding the betting data source is named `service2`. The name says nothing about what the field is, and it reads like a leftover from an older second service. Anyone working on the class has to look up the declaration to learn that it is the `BettingDataSource` used for locality config, MITS config, payment methods, game messages and last-pule updates. Please give this field a clear, descriptive name everywhere it is used, including inside the response callbacks. Behaviour must stay exactly the same.

The presenter keeps one `BettingDataSource`, a private final field called `service2`, which the constructor sets to a new `BettingDataSourceImpl`. It also runs the incoming `ApostaRifa` through `applyGameType`. Many parts of the class then read from this field. `buildJogoBody` and `enviarJogo` use it for `getLocalidadeConfig` and `getMitsConfig`. The payment flow uses `getPaymentMethods`, and receipt building uses `getGameMessages`. `validateInput` and the raffle draw request take the MITS config from it. The send response callback uses it for `updateLastPule`, for refreshing the locality settings through `ImpressoraHelper`, and for reading `getBitImpressaoAgrupadaMultExt`.

The name `service2` is the only problem. It points to a first "service" that does not exist in this class, and it hides the fact that the field is a data source. Because most config reads and every pule update in the class go through it, a vague name here makes the presenter harder to read than it should be. I'll call it `dataSource`. That matches its declared type `BettingDataSource`, and it is short enough that the qualified uses inside the anonymous callbacks, such as `RifaBetPresenter.this.dataSource`, stay readable.

I could rename it after the implementation, or give it a longer name like `bettingDataSource`. The type already carries the "betting" part, and the class holds no other data source, so `dataSource` is clear enough. I also considered injecting the data source through the constructor, since that would help testing. That changes the constructor signature and every caller, so it is a different task from fixing the name. I'll leave the construction as it is.

The uses come in three forms, and the rename has to cover all of them. Some are written as `this.service2`. Some are written as bare `service2` inside the response handler, where the name resolves to the outer field. Some are written as `RifaBetPresenter.this.service2` inside the callbacks. In the callback, where `updateLastPule` is called with the computed `novaPule`, it matters that the new name resolves to the outer field. Nothing in the anonymous class may be called `dataSource`, or it would shadow the field. The callback code I'm touching declares locals like `novaPule` and `opcaoTipoImpressaoAgrupada` and nothing named `dataSource`, but I should check the whole anonymous class body to be sure. The field is private, so no other class can refer to it by name. The compiler will catch any use I miss.

The logic stays exactly as it is. That includes the pule arithmetic, which adds the number of selected extractions minus one. It also includes the indexing of `GroupingMode.values()` with the config value, and the order of printing and promotion. After the rename, a search for `service2` in the class should find nothing. The class has to compile with no other file changed.

No new behaviour needs a test. Any existing presenter tests should pass unchanged. If I add a test, it should check that a successful send still calls `updateLastPule` with `intNumeroPule` plus the extraction count minus one, and that `validateInput` still reads the password from the MITS config. That shows the rename rewired nothing. Since the data source is built inside the constructor, such a test probably needs the existing configuration setup rather than a mock.